The parcelable models need to build cleanly and round-trip through a Parcel now that their creators are exposed under the conventional CREATOR name Android looks up. BoxInfo must still read nested moreBox entries recursively, and GoodsSku must still rebuild its Sku list, so passing these objects between screens keeps working.

Inside BoxInfo's creator, nested moreBox entries are read by calling CREATOR.createFromParcel from within the creator itself. With CREATOR now a declared field, that self-reference probably makes the compiler try to infer the field's type from its own initializer, which it cannot resolve. Calling createFromParcel on the enclosing creator directly does the same recursive read without naming the field, so I prefer it to adding an explicit type on CREATOR. For the same reason I give writeToParcel an explicit Unit return type. Its body is an expression built from out.run, and stating the type keeps it matching the override no matter what the final write call returns.

GoodsSku currently calls Sku.createFromParcel on the companion, so it has to go through Sku.CREATOR now. Any other callers still need checking. A test should write a BoxInfo that has nested moreBox items, and a GoodsSku with zero and with several skus, then read both back and compare them for equality.